The REST client asks the session's data adapter to turn raw instance answers (JSON) into the app's models: alert responses, ALP feeds, action buttons, section items, search results, event results, calendar and list groups, parameter references, prefetched documents, and V1 document conversion. No single contract inside the client states which conversions it relies on, and V2 payloads that must pass through client scripts have no clear home. I want the client to depend on one explicit, documented conversion contract that the session's adapter fulfils, so the boundary is clear and can be substituted in tests.

The REST client builds the app's models from instance JSON, and the session's DataAdapter is what does the work. As far as I can tell, the client does not name the full set of conversions it needs in one place. That makes the dependency hard to read and hard to fake. It matters more now because V2 payloads have to run through the client scripts before they become models, and those script environments are asynchronous.

I plan to nest a public ResponseAdapter interface inside RestClient, with one method per conversion. Every method returns an RxJava Single, because script evaluation is asynchronous. Most methods take a JsonElement. convertActionButton also takes a button id. The calendar2 and list-template group methods also take a document id. toV1Document is the odd one: it takes a String and returns a String. I'll use fully qualified type names so I don't pull a long list of imports into an already large file. I'm putting the interface in RestClient rather than extracting it from DataAdapter, because the client is the consumer and should own the contract it needs. DataAdapter then implements it. That class probably needs its signatures checked so each one returns exactly these Single types, and the call sites in the client should go through the interface instead of the concrete adapter.

Tests should pin down a few things. Each method must deliver its model for valid JSON. Malformed JSON, or a script failure on the V2 path, must surface as an error on the Single and not as a thrown exception. The document id must reach the resulting calendar and list groups.